On the SMS screen, pressing the submit button with a phone number and code filled in but no password does not tell the user the password is missing. It should refuse up front with a clear message instead of going on with an empty password.

The SMS screen's submit handler on sms_btn2 already refuses a missing or invalid phone and reports a wrong code with forgot_a_4. With sms_et1 and sms_et2 filled and sms_et3 left empty, though, it probably goes on to verify the code or send the request with a blank password. The user then gets the wrong-code message or nothing useful. The fix belongs in the activity's validation. It needs an empty check on the password field in the same place as the other field checks, before any backend call, and the forgot_a_7 message string it shows still needs a look to confirm it fits.

I will extend the existing test and not write a separate one, because it already builds the activity with a valid phone and code "0000". The test clicks submit before setting the password and expects forgot_a_7 as the latest toast. It then sets "secret1" and expects forgot_a_4 as before. That pins down the order of checks: the missing password is reported before the code is judged. The test name is widened to cover missing fields in general.